ServiceMimetype's defaults-bearing constructor takes its marker parameter as the unclear `unnamed.lha` type. Kotlin callers emit calls with `kotlin.jvm.internal.DefaultConstructorMarker`, so that signature doesn't line up. The constructor should take the standard Kotlin marker type, matching the other model classes, so default-argument construction resolves cleanly.

Today the synthetic-style constructor on ServiceMimetype takes state, available, mimetype, a mask and a marker typed as `lha`. It applies the mask bitwise: bit 1 forces state to false, bit 2 forces available to false, bit 4 forces mimetype to null. It then delegates to the three-argument constructor. The marker is never read. Its only job is to give the signature a distinct shape. Because that shape has to be the one Kotlin generates for default arguments, the marker type must be `DefaultConstructorMarker`, not a private look-alike. StateData and Dimensions are moving to the same type, so I'm keeping this class consistent with them.

I'm swapping the import and the parameter type only. The mask logic stays untouched. Any Java callers that pass `(lha) null` will need updating, and I still need to search for them. Once nothing references `unnamed.lha`, it can probably go. A test should construct with mask 7 and confirm the result is false, false, null. It should also check that mask 0 preserves the passed values.